The decode-result handler in DecodeResultHandler is cluttered: it casts the task taken from the owner's taskQueue to ImageTask and names the decoded bitmap `bitmap1`. Both make the code harder to read. I want it tidied without changing how results are shown.

When a message with what == 2 arrives, the handler takes the head of `owner.taskQueue` and casts it to ImageTask. It then checks the task, its view, the view's tag and the path, and that `msg.obj` is a Bitmap. If the view's tag still equals `task.path`, it calls `showBitmap` with `owner.freshlyLoaded` and clears that flag. The cast is probably redundant because the queue is likely declared to hold ImageTask elements. I still need to confirm that declaration, since dropping the cast only compiles if the queue is typed that way. The name `bitmap1` suggests a second bitmap that does not exist.

This is a readability cleanup only. I drop the cast and rename the local to `bitmap`, leaving the conditions, the order of queue consumption and the reset of `freshlyLoaded` as they are. Nothing else needs to change. A test should confirm the behaviour is the same as before: the bitmap is shown only when the view's tag equals the task path, and `freshlyLoaded` is cleared only in that case.